The bind-mobile screen still reaches for the old account and callback helpers, while the rest of the app is moving rights refreshing and failure dispatch to their new homes. The screen should follow the same arrangement so that it builds against the reorganised packages. After a successful bind, and when the user backs out, it should still refresh rights as before, and it should still report code-request failures as before.

BindMobileActivity currently imports AccountManager from the api.account package and calls its refreshRights("", null) in two places. One is onBackPressed, after super.onBackPressed(). The other is the bind success path, after the cached "isBind" flag is written and before the "refresh" RxBus post and finish(). It also sends failures through CallbackHelper.dispatchFailure from the api.callback package. Other parts of the app, such as CoinHelper, CoinFragment and GuestLoginManager, already call RightsManager from charge.rights for refreshRights and consumeCoins. UserCenterFragment2 now takes CallbackDispatcher from audio.callback. This screen should use those classes too, so it doesn't rely on classes that are moving away.

The change is a straight swap. Both refreshRights calls go to RightsManager.getInstance(context), with the same arguments and at the same point in each method. The dispatchFailure call inside onFailed becomes CallbackDispatcher.notifyFailed(this, resultCode, message), with the arguments unchanged. I'm not adding wrappers or adapters, because every other caller is doing the same direct rename. I still need to confirm that notifyFailed takes the callback instance as its first argument, the way dispatchFailure did. The ordering around finish() and the RxBus post stays as it is. A check should cover two things: backing out and binding successfully each trigger exactly one rights refresh, and a failed code request still reaches the failure dispatcher with its code and message.